In single-player, a tap that comes after the table has been open for about a second and a half should snap every card straight to its resting position and rotation. The game should then be ready for normal play, with the touch handling back to idle. Without that, stray animation state can survive the tap.

The single-player tests already open the table and drive time with run(). No test yet covers a tap that arrives after time has passed, once the table's cards have been animating for a while. What I want to pin down is this: after openTable() and run(1600), an ACTION_DOWN at a point such as (10, 10) leaves every CardSprite in table.cardSprites at its saved position and rotation. That means getSavedX, getSavedY and getSavedRotation each match the accessors A(), B() and C() within 0.01. The accessor names are unclear, but they appear to return current x, y and rotation. The table's touch listener should also end up as an IdleTouchListener.

The tap may land while some cards are still moving. So the check has to cover every card, not just one. The code path that handles the tap probably needs a look, to make sure it finishes every pending move and resets the listener rather than dropping the tap. In the online tests I am also adding a case where a player cancels while connecting, to check that the player leaves the room once connected.